Category reference labels in the provisioning model grid are built as HTML. A category or tenant name containing characters like & or < is put into that markup raw and does not show as the literal name, e.g. "R&D". Names should show as typed.

The ref builder in ProvisioningModelDao assembles the label value v by concatenating colorPrefix, the category name, REF_HTML_SEPARATOR, optionally the tenant, the level value and colorSuffix. The result is HTML, but categoryName and tenant go in unescaped. So a name with &, <, >, or quotes breaks the label or renders as markup instead of text. ProvisioningCategoryDao builds its refs the same way and has the same gap.

I am adding one package-visible escapeHtml helper in ProvisioningCategoryDao and calling it from both DAOs. That keeps one escaping rule and avoids a second copy here. Only the label text gets escaped. The key k keeps the raw name because it identifies the entry, not its display. The helper returns null for null input. In the tenant branch the tenant can't be null, and categoryName should probably never be null anyway. The test should add a category named "R&D" and assert that the fetched ref contains the escaped form "R&amp;D" right after the prefix's closing '>.